The sort popup on the unboxing screen seems to have no backdrop of its own. Its sort options appear to float over whatever sits behind them, so they are hard to read. The popup content should have its own visible background, and the unboxing test should fail if that background goes missing.

The unboxing test waits for a `SortPopup` by walking down from the window's decor view. It then takes its `mBinding` and checks that `ivByTime` is placed with a drawable before tapping `hotSortLayout`. Nothing checks whether the sort content is drawn on a surface of its own. The inflated layout root, and the views between it and the popup, probably leave their background unset, so the content shows through onto the screen behind. The fix belongs in the popup's layout or setup, which is in files I still need to look at.

For the test, I'll walk up from `sorts.root` through its parents and stop before reaching the `SortPopup` itself. Then I'll assert that at least one view along that path has a non-null background. Checking only the root would be too strict, because the background could reasonably sit on a wrapper between the root and the popup. Stopping before `SortPopup` keeps any background on the popup window's own container from satisfying the check. If the chain never reaches a `SortPopup`, the walk simply ends at the top of the hierarchy.